The hashtag category list inflates its row layouts using raw numeric resource IDs rather than named layout references. These numbers can point at the wrong layout, or at nothing, once resources are regenerated. The adapter should reference its loading, "all" and regular category layouts by name so rows stay correct across builds.

In `onCreateViewHolder`, `HashtagCategoryAdapter` chooses among three view types: `typeLoadMore`, `typeAll`, and the default. It inflates each one from a hard-coded integer. Those integers are generated resource IDs. They are only valid for one particular build of `R`, so adding or removing any layout can quietly shift them. The result would be a wrong row layout, or a crash when `findViewById` for `progressView` returns null. The same view holder code already uses `R.id.progressView` and `R.color.purple_500`, so the natural fix is to use `R.layout.hashtag_category_loading_item`, `R.layout.hashtag_category_all_item` and `R.layout.hashtag_category_item` in the same way. There is no reason to keep the integers in a constants table.

The branching and the ChasingDots setup on the progress bar stay exactly as they are. Other adapters have the same problem. `UserCategoryAdapter` needs `saved_bunch_item`, and `CaptionAdapter` needs its story text, loading and image layouts. I should sweep the project for other literal IDs passed to `inflate`. A test should inflate each view type and check that the loading row contains the progress view.